The meal planner's test suite has gaps in three behaviours users rely on. First, copying a day that holds a workout and pasting it onto another day should carry the workout's calories across. Second, picking a diet that no recipe matches should leave every meal of the generated day empty. Third, confirming the tips dialog on the lunch card should open plan building for lunch. These need regression coverage so they don't break silently.

Only tests are involved here. The existing MealPlannerTest, built on PlannerTestBase, already drives the home screen through helpers like openHome, selectDate, click, gotIt, snackbar, plan, generateDay and next(main). I'll follow the same style rather than build new fixtures. For the copy case I create an "exercise_plan" row for date(0) with a StepsAndExerciseData of "Running" at 300 calories. I insert it through planner.mDietPlanAndExerciseDao after openHome, then switch to date(1) and back to date(0), probably so the day reloads from the DAO. Then I copy, dismiss the tip, and check the snackbar reads "Data copied". Next I pick date(2) and paste through change_goal. The write is probably asynchronous, so I wait with idleFor(2000) before asserting that the first exercise_plan entry on date(2) still has 300 calories. Checking calories shows the nested workout data comes through the paste intact, not only the row itself.

For the diet case I set Prefs.setMacrosIndex(app, 1), on the assumption that this index matches no seeded recipe, which is worth checking. Then I generate the day and assert every entry in MEALS is empty for date(0). For the lunch case I click the tips view inside the lunch card and confirm with the dialog's ok button. I assert the next started activity gets a "diet_type" extra of "lunch_diet", which pins the card-to-meal mapping.